The folder image grid adapter and the classes around it are hard to read and maintain. Fields and parameters have meaningless names like list2, i, flag and s. The list that picks the heart marker is called "selected", which is easy to confuse with the real selection the host keeps. Loops use hand-written iterators, resource ids are fully qualified, and raw values stand in for toast lengths, intent actions and layout ids. I want this code cleaned up so its intent is obvious, with no change to how the grid, selection, deletion or sharing behave.

The adapter currently keeps two parallel lists. images holds the File for each position. The other list, stored in a field called selected and passed in as list2, holds a Boolean per position. In onBindViewHolder that Boolean only chooses between "{fa-heart}  " and "{fa-heart-o}  " ahead of the file name. The check overlay comes from host.selection.isSelected. So the field name says the opposite of what the list is for, and anyone touching selection could reach for the wrong list. I'll call it favoriteFlags throughout and rename the fragment side to match. In FolderImagesFragment that means loadedItems and setFiles become favoriteFlags and setFavoriteFlags. Every caller of setFiles needs a look, not only onResult.

Everything else is mechanical, and I want it to stay that way. In bindImage, the holder becomes viewHolder, flag becomes isFavorite, and the reused String s splits into a direct getAbsolutePath() call for the tag and a plain concatenated label. The explicit super() calls go. booleanValue() gives way to auto-unboxing, which throws on a null entry exactly as before. onCreateViewHolder and onBindViewHolder get the usual parent, viewType and position names. com.tools.screenshot.R becomes an imported R. The now-unused Iterator import drops out. The label's buffer type is written as TextView.BufferType, so I need to confirm TextView is imported in this file.

The loops are the riskiest part. The iterator-in-the-update-clause style in deleteAll and getSelectedUris is hard to read, but it is correct. The for-each versions iterate host.selection.getSelected() as String, and that only compiles if getSelected returns a String-typed collection. The old code cast each element to String, so I must check that signature before relying on it. Order matters in deleteAll: every file is deleted while the selection is intact, and clear() runs only after the loop, as the comment says. setAllSelected iterates images as Object and casts to File, because the images list itself stays untyped.

Constants replace literal values that mean the same thing. Toast length 0 becomes Toast.LENGTH_SHORT. The "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" strings become the Intent constants. In SettingsFragment, 0x1090003 and 0x1020014 become android.R.layout.simple_list_item_1 and android.R.id.text1. getSelectedUris returns the same list of file Uris as before, under the name uris.

I could go further and add generics to the adapter's lists and fields. That would ripple into the fragment, the loader callback and whatever produces the favorite flags, so it is a bigger, riskier change than a naming pass. I'll keep the raw List types and the constructor's guard. It still throws Resources.NotFoundException for a null or empty image list, and populateAdapter still falls back to the empty view on that exception. The same light touch applies to ImageClickListener: its constructor parameter gets a real name, and Boolean.valueOf(true) becomes plain true, which auto-boxing makes equivalent if SingleImageActivity.start takes a boxed Boolean. FolderImageViewHolder gets the same parameter rename and R import. MultipleImagesActivity renames str, i and imagesFragment2.

Since behaviour should not move, tests should pin what already happens. The bound label should read "{fa-heart}  " or "{fa-heart-o}  " plus the file name, based on the flag at that position. The container tag should be the absolute path. The overlay should be visible only for paths in the host selection. setAllSelected(true) and setAllSelected(false) should select and deselect every image path. deleteAll should remove each selected file and then leave the selection empty. getSelectedUris should return one file Uri per selected path. The constructor should still reject null and empty image lists.